On the collections screen, removing a collected post from the posts tab goes through the same "collect or uncollect" call used for products, passing the post's circle id as if it were a product id. So the post's collection state is probably not toggled on the server, even when it vanishes from the list. Posts should be uncollected through the circle side's own toggle, and products should keep their current behaviour. The screen also has to keep compiling and behaving the same now that the shared request helper is called differently.

CollectActivity runs four requests: the paged product list through getCollect(productPage, 20, 1), the paged post list through getCollectPost(postPage, 20, 2), and two cancel overloads, one for Commodity and one for Circle. Both cancel overloads call MineApi.collectOrNot, and the Circle one passes item.circleId. That endpoint is the product toggle, so it is the wrong call for a post. I plan to send the Circle overload through the circle module's own toggle, CircleApi.collectCircleOrNot, still with item.circleId, and to import CircleApi. The Commodity overload keeps collectOrNot(item.productId). In both overloads the item comes off its adapter only in onSuccess, so a failed call leaves the row in place.

The other change comes from the request helper. Its callers elsewhere no longer pass an owner as the first argument. The callback that used to be onAfter here is now onComplete, and FollowActivity uses the same name. So I drop `this` from all four calls and rename onAfter to onComplete in the two list loads. Their bodies stay the same. When current is 0, page 1 calls finishRefresh and later pages stop the load-more indicator. onError shows the no-network view and hides collectRefresh. Both list loads hide noNetwork and noData first. I keep onSuccess as the name here and don't copy the success= spelling some dialogs use, because I still need to check which parameter names the helper actually declares.

I considered putting a circle toggle on MineApi so the activity imports only one API. But the circle module already owns circle collection, and duplicating the path would let the two drift apart. A test should check that cancelling a Circle calls the circle toggle with circleId, and that cancelling a Commodity still calls collectOrNot with productId. It should also check that a row is removed only after success. Finally, it should check that the refresh or load-more indicator stops after a list request ends, on success and on error. That last point rests on the assumption that onComplete runs in both cases, which I still need to confirm in the helper.